The message popup, along with the other popups built on EasyPopup, no longer builds against the current base utilities and popup library. Its call sites use short method names like `l0`, `Y` and `E0` whose meaning is unclear. It also uses helper and refresh-layout names that the base module no longer offers, and gates the "库存预警" tab behind a stock-warning config check that no longer fits.

The popup should compile again. It should open anchored with a dimmed background and close on an outside tap. It should show the stock-warning tab only in retail mode, and keep its list and refresh behaviour unchanged.

Today `MessagePopup` builds its popup with `EasyPopup.create(context)`, sets the content view to half the screen width and 85% of the height, and then calls `.l0(true)` and `.Y(true)` before `setOnViewListener` and `apply()`. `showAt` opens it with `easyPopup.E0(anchorView, 0, 0)`. I can't tell what those names mean from the call sites. The sibling popups (`DiscountDialog`, `SellSpecPopup`) use the same `l0`/`Y`/`E0` sequence, so they share one intent. That intent is probably background dimming, focus with outside-tap dismissal, and showing at an anchor. I'm moving all of them to the descriptive EasyPopup methods: `setBackgroundDimEnable`, `setFocusAndOutsideEnable` and `showAtAnchorView`. I'm not inventing local wrappers around the short names. The readable API is what the library offers, and the other popups are being moved the same way, so all call sites stay consistent.

The other breakages come from the base module. Click handling was written as `setClickListener(view) { ... }`. The helper the rest of the code now uses is probably an extension on the view, so the close button and the "一键已读" button call `setClickListener` on the found view instead. `RefreshLayout` spells the load-more toggle `setEnableLoadMore`, not `setEnableLoadmore`, and `SearchPopup` needs the same fix.

`findViewById` results now get a `!!`, both on the content view and on `easyPopup`. The EasyPopup lookup is probably declared nullable. Every id here belongs to `dialog_msg`, so a null would mean a layout mismatch, and failing loudly is better than silently skipping the refresh or the list setup. This covers `autoRefresh2` and the `finish()` call at the end of the load handler, which still runs even when the result is null.

The stock-warning tab is gated by `AppConfig.isStockWarningEnabled()`. I'm switching it to `AppConfig.isRetailMode()`, matching how `SearchPopup` now picks its hint text. The order tab is always added first and the stock tab is appended after it. So `curMsgType = msgTypeData[curMsgTypeIndex]` is only in danger if the index can be non-zero when the stock tab is absent. I still need to check where `curMsgTypeIndex` is set.

The list and refresh logic otherwise stays as it is. "Mark all read" still fires `onMoreClick` only when `msgData` is non-empty. Opening the popup still resets the list and triggers a refresh that reloads page 1.

A test should pin down several behaviours. With retail mode on, the type list has two entries; with it off, only "订单消息". `showAt` opens the popup anchored, with the background dimmed, and an outside tap dismisses it. The close icon dismisses it. Tapping "一键已读" with an empty list does not call `onMoreClick`. After a load that returns null, the refresh indicator is still finished. Beyond this file, `DiscountDialog`, `SellSpecPopup`, `SearchPopup` and probably other popups need the same renames and import fixes before the module compiles. That includes `KeyboardUtils` and `withMain` in `SearchPopup`, and `EasyPopup` replacing the type `c` in `SellSpecPopup`.